Our activities and fragments wrap every view lookup in an explicit cast, such as (TextView) findView(...) or (RecyclerView) mView.findViewById(...). The casts are redundant noise and clutter initialisation code. They should go everywhere, including in MinePriseActivity, with no change in how any screen behaves.

In MinePriseActivity's onCreate, mTvBack, mSwipeRefreshLayout and mRecyclerView are each assigned through a cast on findView. The same pattern repeats across many activities and fragments. The casts are probably redundant because our findView helper infers its return type from the assignment target, and View.findViewById is generic on the SDK we probably compile against. That still needs a quick check before I drop anything.

Wrapping these lookups in view binding or an injection library would be a much larger change than this cleanup needs. Inference needs a target type, so a chained call like findView(...).setOnClickListener would still need care, but every call touched here is a plain field assignment. A wrong layout id still fails with a ClassCastException at runtime, just as the explicit cast did. The other activities and fragments get the same treatment. A test should confirm the build compiles and each screen still opens, refreshes, lists items and handles back.